Paging in the drawing "more" search list is unreliable. When a load-more request fails, the page counter has already been advanced, so the next scroll skips a page. And if the user starts a new search while a load-more is still running, the stale results from the old query can show up in the new list. Failed pages should be retried, and old responses should be ignored.

Right now `loadMore` increments `page` and then launches the request. Inside that request it reads `page` when calling `searchDetailsByAlias` or `searchDetails`. When the call throws or returns a non-success bean, the listener is told `true`, but `page` is never rolled back, so the next attempt asks for the page after the one that failed. The request also reads `page` lazily. If `request()` resets `page` to 1 while the coroutine is still pending, the call can go out with the wrong number. On top of that, nothing stops a late successful response from an old query from being posted to `searchResult` after `request()` has swapped in new content.

My fix is to capture the page number in a local variable when `loadMore` starts, and pass that local to the model calls. I'll also add a `requestId` counter that `request()` bumps, and each `loadMore` snapshots it. After the call returns, a mismatched id means the result is dropped. On the failure-bean path I decrement `page`. In the error lambda I decrement only if the id still matches, so a reset page isn't pushed to 0. The error path still notifies the listener either way. `request` itself probably needs a look to confirm it handles its own staleness.

Tests should pin down three things. After a failed load-more, the next call requests the same page. A load-more that finishes after a new `request` leaves `searchResult` untouched. An exception after a reset does not change `page`.